The auth submit handler and the screens around it read their shared marker values from several unrelated holders (MarkdownHtml, ComposeUtils, FormScreens, ResumeScreen). They also report form errors through an older toast setter on the view model and launch password resets through an older action type. The screens should take their shared values from one common screen holder and show messages through the view model's current entry point, so the UI layer uses one set of names. What users see must stay the same: the agreement warning, the password-mismatch message, and both the email and phone reset paths.

Today `invoke` in the auth submit lambda starts by reading `MarkdownHtml.REPEAT_COUNT` into a local that it never uses afterwards. Outside the "reset" mode it then checks the agreement flag and calls `setToast` with the agreement warning. In reset mode it compares the password with the confirmation through `Intrinsics.areEqual`, so the check also works when a value is null, and calls `setToast` on a mismatch. Otherwise it launches "重置密码" with a `PasswordResetAction`, passing the email with tag 2 when `resetMethodState` is "email" and the phone with tag 1 otherwise.

The problem is that the same kind of marker read comes from different holders in different screens. The send-code lambda uses `MarkdownHtml`, the file picker, reset form, save content and job actions use `ComposeUtils`, the template updater uses `ResumeScreen`, and others use `FormScreens.initToken` or `ResumeScreens.inputStateMarker`. I want all of them to read `ResumeScreens.ICON_SIZE`, so one holder owns these values.

At the same time I'm moving the message calls to `showMessage` and the reset launch to `StatusUpdateRequest`. That keeps this file consistent with the view model and action names used elsewhere in the refactor, rather than keeping old names alive behind aliases. Aliases would leave two names for each thing and the same split this change is meant to remove.

The behaviour has to stay exactly the same. The message strings, the "重置密码" label, the argument order (view model, identifier, code, password, null, tag) and the tag values 2 and 1 all stay as they are, and so does the null-safe mismatch check. I still need to confirm that `StatusUpdateRequest` accepts that same constructor shape and maps tag 2 to email and tag 1 to phone, and that `showMessage` surfaces text the way `setToast` did. Every other caller of the old names across the project needs updating in the same change, including `ResumeSaveContent`'s `renderActionButton` call and `TabStateLambda`'s item lambdas. Tests should pin four things: the agreement message appears when the box is unticked outside reset; a mismatch reports its message and launches nothing; the email reset launches with tag 2; and the phone reset launches with tag 1.